Several fragment injector interfaces in the Hilt setup have misleading names like ViewBindingEntry or ServiceLifecycleEntry that say nothing about which fragment they inject. Give each one a name that plainly matches its fragment, so the injection wiring reads clearly and is easy to find.

Right now the Hilt base of ExportFragment casts generatedComponent() to ViewBindingEntry and calls injectExportFragment on it. Its doc comment repeats that name. The interface has one method, which injects ExportFragment, so "ViewBindingEntry" hides its purpose. The same holds for its siblings: ServiceLifecycleEntry serves SettingsFragment, ActivityBindingEntry serves EnterManuallyFragment, and so on. Some fragments already follow a clear pattern, ImportFragmentInjector and InfoFragmentInjector, so I want to match that with ExportFragmentInjector.

I will rename the interfaces rather than add new ones next to the old. FragmentComponentBase has to implement the renamed types, and each base fragment's cast, imports and doc comment have to follow. Method names stay the same, except that EditFragmentInjector's injectFragment becomes injectEditFragment to match the others. Behaviour does not change. The check is that the component still implements every injector, the build compiles, and ExportFragment gets injected exactly once on attach.